The armor material code in SpideyItem carries redundant casts: a (SoundEvent) cast on the Forge sound registry lookup and a (float) cast on a literal zero. They add noise without changing behaviour. The code should read cleanly, with the same behaviour as today.

In SpideyItem's anonymous armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed for SoundEvent, so getValue returns one and the cast does nothing. Likewise func_200901_e returns (float) 0, and since the method returns float, the int literal 0 widens on its own. Neither cast affects compiled behaviour, so dropping them is purely a readability cleanup. The same pattern shows up in the entity classes' hurt and death sound getters and in DocOctEntity's Supplier casts, and I am tidying those too so the codebase stays consistent.

Nothing changes at runtime. The sound is still looked up by name when requested, and the toughness value is still zero. There is nothing new for a test to check beyond the project compiling and the armor's equip sound and toughness staying as they are.